The comic player activity carries casts that do nothing. Some wrap a value that is already the target type. Others wrap elements of a list that is already typed. The same leftovers show up in the picture and scroll views, the picture box, the detail activity and the sequence player. They clutter the code, draw IDE and lint warnings, and suggest a type conversion that isn't there. I'd like them gone throughout, with the behaviour left exactly as it is: the same minimum page width and the same first ViewComic and URL picked up.

In the player activity, each place that sets up mMSPictureView or mMSScrollView passes `(int)(mainRect.width() / 2)` to setMinRectWidth. Going by the nearby comment, a 720-px mainRect gives 360, so width() probably returns an int already. In that case the division is integer division and the cast changes nothing. Dropping it keeps the same truncating halving. This only holds if width() really does return int, which I should confirm on the rect type. The protocol-response handler casts `viewComicProtocol.getViewComics().get(0)` to ViewComic twice: once when assigning `comic`, and again when reading the URL. That works only if getViewComics() already returns a list typed to ViewComic. I'll check that signature, because if it is a raw list, removing the cast won't compile.

I'm only removing casts here. I'm not restructuring anything, such as fetching the first ViewComic once and reusing it for the URL, because that is a separate change with its own review. The empty-list case stays as it is: get(0) is called unguarded both before and after. The same cleanup goes into the sibling files. That covers the constant alpha in MSPictureBox and the redundant float casts in the scale maths in MSPictureView and MSScrollView, where one float operand is enough to force float division. It also covers the redundant LayoutParams cast in the detail activity and the SectionData, StepData and ImageItem casts in Sequence, where the SectionData import then becomes unused.

There is no new behaviour to test, so the project compiling is the main check. A small test could pin minRectWidth at half the display width for an even width. Checking the scale values from MSScrollView.getCurScale and the auto-scale setup against a few sample widths would confirm that the float arithmetic hasn't slipped into integer division.